StickerActivity works, but its code is hard to read and maintain. There is leftover noise in it: a redundant cast, varargs and parentheses that are spelled out for no reason, and calls whose results are thrown away. Some local names say nothing about what they hold, such as the heart-shape control points with numeric suffixes, a paste overlay named after an unrelated word, and a URI named like a file path. Toasts pass a bare number as the duration. I want the code readable and self-describing, with exactly the same behaviour, so later changes to cropping, saving and pasting are less error-prone.

StickerActivity has built up clutter that makes it hard to read. In onCreate the result of FrameFactory.loadFrames(...).get(frameIndex) is cast to Frame. That cast is probably unnecessary because the list appears to be typed, but I still need to confirm the return type before I remove it. BitmapLoadTask is started with execute(new Void[0]), which is just the varargs call spelled out by hand. Collections.sort wraps pasteItems in extra parentheses. None of this changes behaviour. It only makes the reader stop and wonder whether something subtle is going on.

There are also statements that do nothing. In the sizing code, bitmap.getHeight() and bitmap.getWidth() are called and their results discarded, and then called again right after to fill imageHeight and imageWidth. In saveBitmapToFile, Uri.fromFile(new File(path)) builds a URI that nobody uses. Those getters and Uri.fromFile look side-effect free, so deleting the calls is safe. The real work, which is creating the File, making its parent directories and opening the stream, stays exactly as it is.

Naming is the bigger problem. In the save routine, mSaveFilepath holds a content URI returned by FileProvider.getUriForFile. It is not a path, and the m prefix makes it look like a field. I'll rename it fileUri and update the notifyChange call that uses it. The overlay built from a pasted bitmap is called storkingFactor, a name whose meaning is unclear. pasteOverlay says what it is. In the heart crop, width_tmp_2 and height_tmp_2 become width and height. The ratio_48_x through ratio_61_x pairs become point1X/Y through point14X/Y, numbered in the order they are declared. I'm keeping the same control-point values and passing the same points to moveTo and each cubicTo. One quirk remains: the second cubicTo uses point5X with point4Y as its first control point. I'm keeping that pairing exactly so the shape doesn't move. The ratio computation changes from width * 1.0f / 130 * 1.0f to (float) width / 130. Both are float division of the same int by 130, so the results match.

For the toasts, the literal 1 with a comment explaining that it means LENGTH_LONG becomes Toast.LENGTH_LONG. That lets me drop the comment. The save_warning toast gets the same treatment.

I considered going further, for example turning the fourteen heart points into an array or a helper. I decided against it. The pure rename keeps each point traceable against the 130x120 grid comment, and it doesn't risk reordering points in the path calls. A structural rewrite belongs in its own change. Similar renames are happening in sibling activities, such as largestDir in AdvancedImageDisplayScreen and lastFilter/lastFlip in EditActivity, so this file fits that same tidy-up and the names stay consistent.

No behaviour should change, so testing is about equivalence. The heart path built for a fixed cropBounds, say a non-square one so the per-axis scaling shows, should match the current output point for point. Saving should still insert the MediaStore row and notify on the same FileProvider URI. Pasting should still add one non-editable ImageOverlay, centred. Both toasts should still show with the long duration. It also needs to compile cleanly once the cast is gone.